The injected fields on BaseFragment have misleading names. The RequestProxy field is called eventSubscriber and the LanguageHelper field is called presenter. Subclass code becomes confusing to read and maintain as a result. The fields should be named after the types they hold, and every place that assigns or uses them should stay consistent.

BaseFragment has two public injected fields. One is a RequestProxy named eventSubscriber. The other is a LanguageHelper named presenter. onDestroyView calls eventSubscriber.cancelRequests(this) before capturing savedData. Neither name matches what the object is, so anyone reading a subclass has to check the declaration to learn what they hold. I'll rename them requestProxy and languageHelper so each name matches its type. The cancel-then-save order in onDestroyView stays as it is.

Since the fields are public and set directly by name, every members injector for BaseFragment and its subclasses must assign the new names. That includes BaseFragmentMembersInjector, the config, report, child and account fragment injectors, and RegisterContentFragmentInjector. The provider field names inside those injectors can stay as they are. Some subclass fields are being renamed in the same pass, such as reporter becoming reportService and localizer becoming viewUtils, and those subclasses must declare the matching names. Any subclass that reads presenter or eventSubscriber directly still needs a look. A build plus a test that injects a fragment and checks that both fields are non-null would pin this down.